The chat text test sometimes fails waiting for a sent message to be marked SENT. The cause is a race inside Paho's MqttService, not our code. Tests need to reach the service they bind to, so they can check whether Paho dropped the delivery and tolerate only that case.

Right now hostStart builds the MqttService with Robolectric as a local variable. It passes service.onBind to the shadow application so that binds get that binder. After setup nothing keeps a reference to the instance, so a subclass has no way to look at its state. The flaky chatText assertion comes from Paho 1.1.1. It records a publish's details only after handing the message to its sender thread. When the broker's ack is handled first, the delivery callback is lost and the details stay in savedSentMessages for good.

I'll keep the service in a protected mqttService field on AppTestBase and bind with that same instance. Then ChatJobsTest can look through its connections by reflection when the SENT wait times out. Skipping the SENT check outright would hide real regressions. Reading Paho's internal state lets the test ignore only this one failure and keep the later OTHER_RECEIVED and OTHER_VISUALIZED checks strict. The bound binder has to come from the stored instance, or the test would be inspecting a different service.